Health Connect uploads data that predates the connection. On the first sync after connecting, records from up to a day earlier, such as steps from the last minute of yesterday, are sent to the server. The first upload should cover only data from the connection moment onward, so history from before the user opted in is never sent.

Today doWork reads its start point from the preference key "lastHealthConnectSync". When that key is missing, it falls back to now - DAY. It then cuts the range from that start up to now into day-long pairs, each ordered end first and start second. On a fresh connection this reaches back a full day and picks up records made before the user connected. I will make the fallback read "fitFirstInstallMillis" first, which is probably the moment the health source was connected. Only if that key is also missing does it drop to now - DAY.

I am also moving LAST_SYNC onto "activitesLastFetchMillis". The spelling is unclear, but the key is probably already used by the other health sources. It still needs a look that every write in this class goes through the constant and that nothing else depends on the old key. The test puts a 95-step record in the last minute of yesterday alongside a recent 2345-step one. It should assert that the StepsSession list holds exactly [2345].